The image download result is modelled by more than one type in more than one package. The consumers that read it disagree: some expect one class, others expect another. The goal is a single download-result type that every producer and consumer shares. That way the casts agree and the results flowing through the pipeline are handled consistently.

ImageLoadConsumer2 receives a value in its a(Object) callback and casts it to DownloadResult. It then reads filePath from it to decode the image for GoodsImageFragment. Other consumers in the activity package import ImageResponse from a result package. The downloader imports ImageResponse and ResourceRequest from a core package. With the type spread around like this, a cast in one consumer can fail at runtime once the emitted object is a different class. The fix I'm settling on is one ImageResponse in the domain model package. Every consumer and the downloader will import that single class, and ImageLoadConsumer2 will cast to it. I'm not keeping DownloadResult and adding adapters, because that would keep two sources of truth.

The unified ImageResponse must still expose filePath, since this consumer reads it directly. I still need to check the remaining users of the old types so that none is left referencing them. A test should push an ImageResponse through ImageLoadConsumer2 and confirm no ClassCastException is thrown. It should also confirm the file path reaches the bitmap decode.